The remote-config dialog tests put their values straight into a private field of the remote config object by reflection. To do that they build MainActivity in two steps and slip the values in after onCreate has activated the defaults but before the fetch listener runs. This is brittle. It depends on a private field name and on exact timing, and it skips the fetch-and-activate path that real values go through. The tests should provide remote values the way the app actually receives them, run the normal activity lifecycle, and start every test with a clean config. The one-shot info dialog also needs coverage for reappearing once after its info id changes.

Right now `launchWith` calls `Robolectric.buildActivity(MainActivity.class).create()`. It then uses reflection to read the private `active` map of `FirebaseRemoteConfig.getInstance()`, puts each key/value pair into it, and only after that calls `start().resume().visible()`. This only works because the values land after defaults are activated and before the fetch listener fires. So the test is really checking that ordering, not how MainActivity reacts to fetched config. It also fails with a NoSuchFieldException if the field is renamed. It needs `@SuppressWarnings("unchecked")` and imports for `Field` and `Map` that exist only for this trick.

I want the values to arrive through the fetch path. The remote config can take its server values from a JSON file in the app's files directory, so `launchWith` will write the pairs with `JSONObject` to `remote_config.json` under `app.getFilesDir()`. The exact contract of that file still needs a look in the config code. With the values in place before launch, I can drop the split lifecycle and just call `setup()`. The existing `TestSupport.waitFor(() -> true)` then lets the background fetch and its listener finish before I collect the shown dialogs.

There are two edge cases. The first is a call with no key/values: there should be no server file at all, so I delete the file rather than write an empty object. Otherwise a file from an earlier launch in the same test would still be read. The second is state carried between tests. The config object is a static singleton and would keep activated values from a previous test. So `TestSupport.reset()` will also set `FirebaseRemoteConfig`'s static `instance` field to null, and I'll update its comment to say that remote config is reset too. Within one test, several launches share one instance. I should check that a new fetch really replaces the earlier activated values and is not skipped by any caching or fetch-interval logic.

On what to pin down: the existing one-shot test already checks that the dialog shows once, clears `AppPreferences.isShowInfoDialog`, and shows nothing on the next launch with the same values. I'll add a launch with `info_id` set to "2" and the same one-shot message. It must return exactly one dialog reading "Once". That shows a new id re-arms the one-shot dialog, and it only passes if fresh server values reach an already-created config instance.